The entity model classes import Gson's SerializedName under the alias FieldName, so every property annotation reads @field:FieldName. That hides which library supplies the JSON mapping and makes the models harder to read and search. Use the real annotation name consistently, with no change in behaviour.

NutritionInfo imports com.google.gson.annotations.SerializedName as FieldName and puts @field:FieldName("...") on each constructor property: ItemNutritionalInfoId, ServingsPerContainerDecimal, CaloriesFromFatDecimal, CaloriesDecimal and ItemId. The alias only renames the annotation at compile time, so Gson still sees SerializedName on the backing fields. The cost is readability. Someone searching for SerializedName misses these classes, and "FieldName" could be taken for a project-specific annotation. PrintScanLabel, PortalSettings, PrintHistoryUserDetails and PrintHistoryDetails use the same alias, so I fix all of them together rather than leave the models mixed.

In each file I drop the alias from the import and rename the annotations. The @field: use-site target stays, and every JSON key string must stay exactly as it is, down to odd casing like PortalBaseURl and menuPilot_printer_id. The Parcelable code is untouched, so the parcel order the doc comments warn about stays the same. A test should deserialize sample JSON for each model and check that every field is filled in, which pins the keys down.